When a user's custom schema file lists fuzzy pinyin rules with trailing comments, such as "derive/^l/n/  # l => n", the fuzzy pinyin settings show those options as off. Commented rules the user already wrote should count as enabled, so the switches match what is actually in effect.

Right now enabledFuzzyPinyin reads the ALGEBRA_APPEND entries from the patch. For each entry it strips the leading "-", trims it, and unquotes it. Then it checks each rule's strings for exact membership. A hand-written line like "derive/^l/n/  # l => n" keeps its comment, so it never equals "derive/^l/n/". The n_l option then reads as disabled even though the rule is there. Toggling another option probably builds on that wrong set, which is what the test exercises.

The fix is to cut each entry at " #" before trimming and unquoting. Searching for " #" rather than a bare "#" matters because a rule body could itself contain "#". YAML only treats "#" as a comment after whitespace. A quoted value holding " #" would be cut wrongly, but pinyin algebra rules probably never contain that. The test should write commented rules, toggle "an / ang", and assert that enabledFuzzyPinyin returns both n_l and an_ang.